The swipeable notification card still builds against the older binding and card types: its generic bound, its card model and its content binding all come from the legacy binding and cards packages. The rest of the app now describes swipe notifications with its own model and list-item types and binds views through the design module's bindable view, so the card no longer fits with them. Move the card onto the current notification model, list-item bound and design-module binding, with no change in behaviour: swipe enabling, per-side swipes, icons, colours and the one-time content inflation all work as they do today.

Today NotificationCard is generic over binding.BindableItem and takes a cards.CardItem. In bind it reads swipeEnabled, leftSwipeEnabled, rightSwipeEnabled, leftColor and rightColor, hands item.data to the content when the content is a BindableView, and sets the side icons. In inflateViews it inflates content only while content is null, and it checks item.data against ItemWithContent to choose a path. I want the card to take the app's SwipeNotificationModel, be bounded by items.ListItem, and use the design module's BindableView both for binding, where bind already casts to it, and for the role the old Bindable covered.

To keep the change small I alias the new types on import: BindableView as Bindable, ListItem as BindableItem, SwipeNotificationModel as CardItem. The class signature, the generic bound and the @UnsafeVariance parameter then read the same, and only the real differences remain. Those are the renamed properties (isSwipeEnabled, isLeftSwipeEnabled, isRightSwipeEnabled, innerModel, leftSwipeColor, rightSwipeColor) and the lifecycle hook, which becomes setUp in place of inflateViews, both on the card's override and on the content it forwards to. Keeping leftIcon and rightIcon unchanged depends on the new model exposing the same names, so I need to check that. ItemWithContent stays in the binding package and keeps contentLayoutRes.

The casts now use BindableView<BindableItem> in place of a raw BindableView and Bindable<Any?>. They are unchecked, so a content view bound to some other item type fails at bind time and not at the cast. The double inversion of the swipe flag between bind and setSelectionMode has to survive, so gestures are still on exactly when isSwipeEnabled is true. A test should pin that mapping, the per-side swipe flags, that the side icons and the left and right colours reach the right views, and that setUp inflates content only once per view.